The shared-preference read helpers in app.util3 carry numbered names such as getLong2, getInt2, getBoolean2 and getString3. Because of this, callers alias them on import or call the odd names directly. Callers should be able to use plain getLong, getInt, getBoolean, getFloat and getString, so call sites read clearly and consistently.

Today the read helpers in app.util3 are named getBoolean2, getFloat2, getInt2, getLong2 and getString3. Each one opens the named SharedPreferences and reads a key with a default. The suffixes are unclear and convey nothing. Some files work around them with import aliases such as "getLong2 as getLongValue" in GoogleAdRepository or "as getLong" elsewhere. Others call getLong2 and getInt2 directly. The result is that the same helper appears under several names. I'll rename the helpers to the plain type names and then drop every alias. I prefer this to standardising on one alias, because the alias would still hide the real name.

GoogleAdRepository calls them as extensions on googleAdPref.context with three arguments. The definitions I'm renaming take the Context as the first parameter. So I need to check that an extension-style getLong overload exists, or those calls will stop resolving. The defaults must stay as they are: 0L for the app-open time and 1L for the interstitial timestamp. Every importer needs updating, including files I haven't touched yet. A successful build is the main check. A small test that reads an unsaved key and expects the caller's default back would pin the behaviour down.